The cart screen, and several other list screens, drive the load-state widget and the cart refresh event with bare integers: 2 for the empty state, 3 for the content state, 1 for "cart needs refreshing". Nobody reading the code can tell what these numbers mean without opening the widget or the event class, and a typo would silently show the wrong state or miss a refresh. Readers should be able to see the intent from the call itself, with no change in how any screen behaves.

Today the cart fragment passes 2 to `setCurrentState` on its `LoadStateController` in three places: when no supplier is linked, when the cart list comes back null or empty, and when the last item is removed. It passes 3 when a loaded list has items and when the list is rebuilt and is not empty. Its `@Subscribe` handler `refresh(cartEvent)` sets `needRefresh` only when `cartEvent.type == 1`. None of these numbers explain themselves. The comments in other screens say "state 2 marks the empty state, 3 the content state", which shows that the meaning lives only in prose that readers have to trust.

I want every one of these call sites to use names that `LoadStateController` and `CartEvent` provide: `LoadStateController.NO_DATA` and `LoadStateController.FINISH` for the states, and `CartEvent.Refresh` for the event type. I still need to check whether those constants already exist or have to be declared next to the widget and the event. Whichever it is, they must keep the values 2, 3 and 1, because the point is readability and behaviour should not change. I considered a Kotlin enum instead, but `setCurrentState` and the event constructor take plain integers. An enum would change those signatures across every module that calls them, which is a far larger change than naming the values.

The event needs care on both ends. The cart fragment compares against the refresh type, and screens such as the invoice order and regular purchase screens post `CartEvent(1)` and `FarmBatchEvent(2)`. If only one side moves to a name, the code still works but stays inconsistent. So those posting sites should use the same constants, and any other magic values nearby get named too, such as the order-detail `type` extra and the role substrings checked in the invoice detail screen. The cart fragment's quirk of leaving the previous state in place when the rebuilt list is empty is outside this task, so I am leaving it alone.

A test should pin the numeric values of `NO_DATA`, `FINISH` and `CartEvent.Refresh` to 2, 3 and 1, so that renaming can never shift a state. It should also check that posting a refresh `CartEvent` sets `needRefresh` on the cart fragment while any other type leaves it unset.